Several Robolectric test classes each repeat the same twenty-odd lines of setup. The setup launches the stub replacement server as a child Java process, parses its port from the first output line, publishes that port for RetroClient, and drains the output. It also does the matching teardown. This duplication is fragile and makes any fix to server startup a multi-file chore. The tests should share one way to start and stop the local server, and their behaviour should stay the same.

Today WatchListFromReplacementServerTest does its own setup in startServer. It builds the path to the java binary from java.home and runs stubs/server/ReplacementServer.java with port argument "0" through ProcessBuilder. It reads the first line of output and asserts that the line contains "http://localhost:". It pulls the port out with a regex and sets it as the RetroClient.LOCAL_SERVER_PORT system property. It then starts a daemon thread that drains the remaining output so the child process cannot block. stopServer clears the property and destroys the process. FaqActivityTest, WatchFaceActivityTest, AboutFragmentTest and WeatherToWatchTest carry nearly identical copies. They differ only in small details, such as whether the port is assigned to a local first.

I am pulling this into one helper in the webService package, LocalServer. Its start method takes the server directory, and each instance has a stop method. Each test then holds a LocalServer instead of a Process and makes one call in each lifecycle hook. The helper has to keep everything the inline code did. It must fail clearly when the first line is missing or lacks the expected URL. It must set the port property before any Retrofit client is built, drain the output, and on stop both clear the property and end the process. This test no longer needs the BufferedReader, File, InputStreamReader and StandardCharsets imports. Whether the assertTrue import is still used needs a look against the test bodies. A focused check would pin down that start publishes a numeric port and that stop clears it.